The parameters of deleteNotifyByNotifyId and getNotifyByNotifyId are named notifyUserId, even though both methods look records up by notifyId. The name misleads callers and readers into passing a user id. Both the interface and its implementation should name the parameter after what it actually is.

In SQLiteDBService, deleteNotifyByNotifyId deletes from mynotify where notifyId matches, and getNotifyByNotifyId selects from mynotify where notifyId matches. Both take a parameter called notifyUserId. The name was probably copied from deleteNotifyByUserId, which sits next to them in ISQLiteDBService and does take a user id. Anyone reading a signature or an IDE hint would reasonably think these methods want a user id. The queries themselves are correct, so only the naming is wrong.

I'll rename the parameter to notifyId in both declarations in ISQLiteDBService and in both overrides. That keeps the interface and the implementation consistent, since the names would otherwise drift apart. Java parameter names don't affect the binary signature, so callers compile unchanged and behaviour stays the same. I'll leave deleteNotifyByUserId alone because its name is accurate. No new test is needed beyond the existing ones still passing. At most, a test could confirm that lookup and delete by notify id work as before.